HomeActivity logs the device description when it is created and notes low-memory events, but both calls go through an opaque `com.d.a.b_2` class whose methods `a` and `b` say nothing about what they do. The logging should use a clearly named, readable logger API, consistent with the rest of the app.

Today HomeActivity calls `com.d.a.b_2.b` with `DeviceInfo.getDeviceInfo(HomeActivity.this)` at the end of its creation path, right after clearing `isEnterHomeActivity`. In `onLowMemory` it calls `com.d.a.b_2.a("lowMemory")`. The names don't say which call is info and which is debug, so nobody can tell what level these messages log at. I'm mapping `b` to `com.orhanobut.logger.Logger.i` and `a` to `Logger.d`. BitmapUtils, Downloader, GoodAtSubjectActivity and ToAnswerActivity get the same pairing in this sweep, so the whole app reads the same way. I'm keeping the fully qualified name instead of adding an import, which keeps the edit small and matches those other files.

Nothing else in HomeActivity changes: the `isEnterHomeActivity(false)` call and `super.onLowMemory()` stay as they are. The logged text is also the same: the `DeviceInfo` string and "lowMemory". I still need to check that the logger dependency is declared in the build and initialised before HomeActivity runs. A check should confirm that HomeActivity compiles against `Logger`, and that opening the screen logs the device line without crashing.